View models subscribe to their Rx requests through several differently named helpers: `rxHelper.subscribe`, `rxHelper.subscribeWithCallbacks`, `rxUtils.subscribe` and `rxUtils.subscribeSingle`. That makes call sites inconsistent and the code harder to read. The phone login screen's three requests (send verify code, fetch countries, verify SMS code) should go through the same single, consistently named subscription helper that the other view models are being moved to. Their behaviour should stay the same.

In this view model, requestSmsCode's send-verify-code call, the country fetch and verifySmsCode's fetchCarUserInfo call all go through `rxHelper.subscribe` with a hand-written `SingleObserver`. Other view models do the same job through `rxUtils.subscribe`, `rxUtils.subscribeSingle` or `rxHelper.subscribeWithCallbacks`. The wording in the schedule task ("so the request is tied to that view model") suggests the point of all of them is to scope a request to the view model. The base class is probably gaining one field, `subscriptionManager`, which exposes `subscribeSingleObserver` for the observer form and `subscribeWithError` for the success/error lambda form. Every caller has to move over together, including the helper runnables such as LoginStatusChecker and ScheduleFetchTask that reach through `viewModel.`.

Here I only rename the calls. The observers, with their onSubscribe, onSuccess and onError bodies, stay exactly as they are, and the arguments are still evaluated at call time. I use the observer variant instead of converting to lambdas because it keeps the change mechanical and leaves the observer logic untouched. The base class implementation still needs a look. The new method should dispose on clear the same way the old one did; otherwise a request in flight when the screen closes could update fields after teardown. A test should check two things: the success and error callbacks still fire for each request, and clearing the view model disposes any pending subscription.